If the activity is destroyed before its setup has finished, it crashes while shutting down. The music-change broadcast receiver is only registered once setup completes, but teardown always tries to unregister it, and Android throws for a receiver that was never registered. Closing the app early should exit cleanly instead of crashing.

In onDestroy, MainActivity unregisters mBroadcastReceiver whenever it is non-null. That field is assigned an anonymous BroadcastReceiver at declaration, so the check is always true. The receiver only gets passed to registerReceiver, with the filter for the "com.acbfhb10460.receiver.action.changeMusic" action, at the end of the setup path. If the user backs out, or the activity is finished before setup runs, unregisterReceiver is called on a receiver the system never saw. Android throws IllegalArgumentException for that.

A null check can't tell "created" from "registered". Making the field nullable and assigning it late is an option, but it is more invasive. I will add a boolean field, receiverRegistered, set it right after the registerReceiver call, and gate the unregister on it. The onDestroy doc comment needs updating to say each receiver is unregistered only if it was registered. bReceiver keeps its existing null check. I still need to confirm it is only assigned at registration time. I should also check whether setup can run twice, since registering twice would need its own guard. A test should destroy the activity before setup completes and expect no exception. It should also confirm that a normal run still unregisters the receiver.